Hexing a non-binary value in an SQL expression fails when the evaluator has no table, or the table has no tablespace layout, because no string charset is available. It should fall back to the platform's default charset, so those expressions still return the uppercase hex of the text.

Today the `charset` field in `EvaluationVisitor` starts as null and is only filled in from the table's tablespace layout. The hex branch for non-binary values calls `value.toString().getBytes(this.charset)`. When no table or tablespace is found, that call receives a null charset and fails instead of producing a hex string. The comments even state that the charset stays null in that case, so the gap is known but not handled.

I could add a null check at the `getBytes` call. Initialising the field to `Charset.defaultCharset()` is better, because every current or future use of `charset` then sees a usable value. I also need to confirm that the constructor only overwrites the field when a tablespace charset is actually found, and never writes null over the default. The constructor Javadoc and the hex-branch comment both need updating to say "platform default" instead of null. A test should hex a string value with no table and expect the default-charset bytes in uppercase. It should also check that a table with a tablespace still uses that tablespace's charset.